The trial detail tests cover how the detail screen looks, but nothing yet checks what happens when someone taps the apply button. That is the main path through a trial: a logged-out visitor has to be sent to login, and a logged-in user with an incomplete profile has to be told "请先完善个人信息" and sent to the profile screen. A complete user has to be able to write a reason, have a reason under 50 characters refused, get a long enough one saved on the server, see it in their applications list, and no longer see the apply button on the detail. I want a test that covers this whole path.

Right now the test class has a static `open(tryid)` helper. It builds `TryDatailActivity` with the trial id in the intent, runs `setup()`, waits through `TestSupport.until` until `linearLayout_try_datatil` is shown, and returns only the activity. The existing tests just read button text and view visibility, so returning the activity is enough for them. The apply flow needs more. After the application is saved I want to come back to the same detail screen and check that the button changes, and that means driving the lifecycle. A bare activity can't be paused and resumed, so the helper needs to give back the controller.

I'll split the helper. A package-private `detail(tryid)` builds the controller, waits on `c.get()` for the layout, and returns the controller. `open` then becomes `detail(tryid).get()`, so callers of `open` elsewhere keep the same behaviour. I'd rather not have the test build its own controller inline, because then the wait-for-load logic would exist in two places. I'll also add `started()`, which reads the application shadow's next started activity. The profile redirect is probably a plain `startActivity`. The login redirect is checked with `shadowOf(detail).getNextStartedActivityForResult()`, which matches what I expect the detail activity to do for login: start it for a result. That expectation is exactly what the assertion will pin down.

The test walks through three user states on trial 2. With no user set up, the click must start `LoginActivity` for a result. Then `user(false)` creates a logged-in user with an incomplete profile. The click must show the toast "请先完善个人信息" and start `PersonalSetActivity`. Then `user(true)` creates a complete user and returns the name, which I need later to match server rows and the list text. `user` is presumably an existing helper in this class, and I should check its signature before relying on the return value. Each state reopens the detail, because login state is probably read when the screen loads.

For the complete user, `TestSupport.next` should pick up the started `ApplyActivity`. Typing "很想试用" and submitting has to end in the toast "申请理由不能少于50个字". Validation may run asynchronously, so I wait for that toast instead of asserting it right away. For the valid case I'll use a real sentence and assert its length is at least 50, so the test guards itself if someone shortens the string. Then I wait for `apply.isFinishing`. After that, `ApiServer.table("applies")` must have a row whose username, content, and tryid 2 all match. That proves the reason reached the backend and not just the screen.

Next, `ApplyListActivity` should be opened from the apply screen. I wait until its text contains the name followed by a newline, which avoids matching the name as a substring of something else. Then I check the reason text appears too.

Last, I call `c.pause().resume()` on the detail controller and assert that `button(c.get())` is empty. That pins down that the detail screen refreshes on resume and hides the apply action once the user has applied. The new test needs imports for `shadowOf`, `EditText`, `ShadowToast`, `ActivityController`, and the apply, list, login, and personal-set activity classes.